The actor subclasses that override the shared constructor, afterStateTransition, tap and the state-transition methods give the same parameters different, often misleading names. In BorderActor the constructor takes carpetImageAsset, anyUserAsset and freeAssetPlacedInTown, afterStateTransition's last argument is expConuntGained, and tap's third argument is pointer. Sibling classes call the same slots dropShadowAsset, atlasLoaded, durationInSec, stageId and more. Anyone reading an override cannot tell what an argument really holds. The names should be the same and accurate across the hierarchy, with no change in behavior.

BorderActor forwards its six constructor arguments straight to the PlaceableActorWithoutStatus constructor. Its afterStateTransition override names the final int expConuntGained, which is misspelled and probably not what the value is. Its tap passes pointer on to inExpBA.tap and super.tap. The other actors show the same drift for the same slots: secondTiledAsset, elementAsset, downAsset and dropShadowAsset for the second TiledAsset, and fromServer, setUpLight, placedOnMap and atlasLoaded for the boolean. For afterStateTransition's int they use triggeredActivityId, tilesChanged, stateTransitionType and durationInSec, and for tap's int they use stageId and pointer. Since they are all overrides or super pass-throughs, only one meaning can be right. The inconsistency is only in naming, but it invites misuse.

I'm settling on one vocabulary for the whole hierarchy. The second asset becomes fallbackAsset, the UserAsset becomes userAsset, the boolean becomes flipped, afterStateTransition's int becomes level, tap's int becomes count, and the start and cancel maps become resources. I'm assuming these match the base-class declarations and how the values are used there. That still needs confirming against the base classes before I copy the names down. Renaming only inside each subclass, without a shared convention, would just trade one set of guesses for another.

In BorderActor the renamed pointer has to be updated at both places it is passed on, the delegation to inExpBA.tap and the super.tap call, so the code still compiles. Java parameter names don't affect overriding or callers, so nothing outside these bodies changes. The subclasses not covered here still need the same pass. No new test is needed beyond a clean build and the existing tests passing, because behavior should be identical.